The pairing-request handler in BluetoothPair is hard to read because its local variable names don't match what they hold. The two looked-up addresses are called addr and addr2, though one is the cached BLE address and the other is the classic (EDR) address mapped from it. The pairing variant is stored in a variable called pin. I'd like the names to say what they mean, with no change to how pairing requests are handled.

Right now the PAIRING_REQUEST branch gets the cached BLE address from DeviceAddrManager and stores it in addr. It maps that to another address stored in addr2, and only handles the request when the incoming device's address equals addr2. It then reads EXTRA_PAIRING_VARIANT into an int named pin and compares it with PAIRING_VARIANT_PIN before calling setPin with "0000". The logic works. The names are the problem: calling the variant pin makes it look like a PIN value, and addr and addr2 hide that the match is made against the mapped EDR address, not the BLE one. That is exactly what the comment above them explains.

I'll rename them to bleAddr, edrAddr and variant, and use the new names in the match, the log line and the variant check. Nothing else is renamed. The log text stays "pin : ", so anyone filtering logs on that string sees no difference. I could reword it, but that would change what shows up in logs, and this should be a pure rename. The null check on device, the SDK_INT KITKAT guard and the hard-coded "0000" stay as they are. All the renamed variables are local, so no other code is affected. Behaviour doesn't change, so existing tests of pairing should still pass: a PIN-variant request from the matched device gets "0000", and any other device or variant is ignored.